The tests read the canvas's menus and forms by field-name strings through reflection. Each reflective read is repeated by hand: MenuForm's items and lines, SettingsStore's lines, FormScreen's scrollOffset. A renamed field breaks only at run time, and the casts and boilerplate clutter every test. Tests should reach these objects directly wherever the code allows, and keep reflection in one shared place.

In this rooms test, setUp fetches the tab controller with Phone.get("menuController") and casts it to MenuController. count() builds its own Field for MenuForm's items, and lines() does the same for SettingsStore's lines. Each of these calls setAccessible and casts by hand. Phone already has a generic field(object, name) helper that does getDeclaredField, setAccessible and get on the object's class. The private-field reads can go through it, and the file drops its java.lang.reflect import.

Phone.canvas.menuController can be read directly only if that field is reachable from this package. That probably needs the canvas fields opened up in MainCanvas, and the same holds for the loginScreen, settingsMenu, currentMenu, errorAlert, announcementForm and progressWindow reads that the other tests and Phone will switch to. I still need to check that. Phone's unused set helper can go.

Phone.field looks the field up on the object's runtime class. Phone.panel() must therefore return an object whose concrete class declares items itself, and the same goes for the SettingsStore passed to lines(). A subclass would make the lookup fail. That needs a check. Behaviour stays the same, so the existing assertions on item counts and settings lines remain the test. It should still compile and pass against the real fields.